The playback event code builds its analytics key/value entries with the unclear type `tb.g_2`, so nobody reading the network-wait and "net" event logging can tell what those entries are. I want them to read as ordinary Kotlin pairs, consistent with the rest of the app's event logging, so the code is easier to follow.

In `PlaybackEventTask`, two places build event payloads. When the session is connecting and active, it logs "app_netwait" with a single entry ("s", "back"). The other place sends an "ev"/"net" plus "wifi" map to `playback.eventSink`. Both build their entries as `tb.g_2` objects and hand them to `ub.y_2.n0` or `ub.y_2.o0`. The name `tb.g_2` says nothing, while the call sites elsewhere that are being switched, such as `InstallIdentity.toMap` and `ReviewFlowHandler` reading `stats.l` and `stats.m`, suggest it is a two-value pair. I am naming it `kotlin.Pair` everywhere in one sweep rather than wrapping it in a local helper, so no file is left using the old name.

Keys, values, and call order stay exactly as they are, including `cancelWaitTimer` before `playCurrent`. The array form passed to `o0` becomes `kotlin.Pair[]`. I still need to check that `n0` and `o0` accept `kotlin.Pair` and that the other call sites compile. A test should confirm the maps still contain "s"→"back", and "ev"→"net" with "wifi" set from the computed flag.